Several classes, this bundle repository among them, get the current primary service through an opaque static call, `a_2.f()`, imported from a third-party internal package. That ties app logic to an unclear external helper. Primary-service lookups should go through the app's own service locator, and null handling should behave the same as before.

In the bundle repository, `loadIfNeeded` and `loadNewspapersForBundlesIfNeeded` both start with `a_2.f()?.let { service -> ... }`. That call is imported from `com.google.android.gms.internal.gtm` and returns the active service, or null. Its name says nothing, and it comes from a third-party internal package, so callers depend on an external class's internals for something the app already manages. `ServiceLocator.getInstance().serviceManager.primaryService` exposes the same concept, and nearby code already uses the locator for offline services. I'll replace each `a_2.f()` call with it and drop the import. I'm not adding a wrapper, because call sites elsewhere already use the locator directly. The `?.let` stays, so a null primary service still skips loading, and the `service != this.service` comparison in `loadIfNeeded` is unchanged.

The same swap is needed in every other file that calls `a_2.f()`, including comments that name it and the fully qualified uses. I need to check that `ServiceLocator` is imported in this file. A test should check that with no primary service set, neither method loads anything, and that switching the primary service triggers a reload.